The roster's identity-code scanner does not reliably follow whether it is open. Frames that are filmed should reach the roster while the scanner is open, every time it is opened, including after it has been closed and reopened.

Today the scanner's camera effect gets a remembered state, scanGranted, that starts as TRUE and is never updated from this screen. Only the scanning key passed to w0.d_2.c follows whether the roster scanner is open. I don't yet know exactly how CameraEffect reads or writes that state; that still needs a look. Probably it uses the state to decide whether analysed frames count, or clears it when stopping. Either way, a flag that starts true and is never synced with scanning can disagree with the scanner's real state across open and close cycles.

My fix is to make the state follow scanning. I'll rename it scanActive, start it at FALSE, and assign scanning to it on every composition. That way open and closed always match the flag, and I don't need new bookkeeping inside the effect. I keep the same state key, -748610074, and the same constructor position for CameraEffect. I still need to check how CameraEffect treats the flag when it is false.

A test should open the roster scanner, show a code, film frames and check that the code reaches the roster. It should then close and reopen the scanner and film again. Between openings it should also confirm that frames filmed while the scanner is closed do nothing.